The notice dialog fragment does not build against the project's real dependencies. It refers to Kotlin runtime helpers, the Kotlin pair and unit types, RxJava callbacks and the bottom-sheet builder through short names that are unclear and match nothing the libraries publish. The neighbouring notice and poster view models have the same problem. The fragment should use the libraries' real public names so it compiles and can be maintained. The dialog's behaviour, texts, menu ids and network calls must stay exactly as they are.

Today the fragment shows one FanPush from the "EXTRA_FAN_PUSH" argument. It fills in the creator and message, limits the message to 3 lines (2 when there is an attachment), and shows the attachment line only for a file with a non-empty id. It labels image attachments "[图片]" and opens NoticeDetailActivity with a "noticeId" extra on tap. The "later" button builds a four-item bottom sheet. Ids 1 and 2 send a delay request for that many hours, 3 ignores the notice, and 4 just closes the sheet. The receipt button sends the "read" status. All of that logic is fine. Its Kotlin runtime, RxJava and bottom-sheet calls, though, go through names like l_2.a, l_2.b, m_2.c, r_2.a, v_2.a, r.e0.d.m_2, n.b.k0.a and com.kennyc.bottomsheet.a.e, and the real artifacts do not have them.

Each of these names maps to a real public API, and I can tell which one from the call shape and the message strings. Two-argument l_2.b calls that pass a parameter name are checkParameterIsNotNull. The l_2.a calls whose messages quote expressions like "requireActivity()" are checkExpressionValueIsNotNull. The zero-argument l_2.b() before "throw null" is throwNpe. The generator types become kotlin.jvm.internal.Lambda with Function3 and Function1 (their super(3) and super(1) arities agree), and v_2.a becomes Unit.INSTANCE. The r_2.a pair factory becomes TuplesKt.to, with a kotlin.Pair array. The completable subscribe becomes subscribe with io.reactivex.functions.Action. The builder calls become BottomSheet.Builder with addMenuItem, BottomSheetMenuItem, setListener and show. The view models in the same module are moving to the same real names (MutableLiveData, io.reactivex, kotlin.jvm.internal), so this fragment follows that pattern.

The string check needs care. m_2.c(mimetype, "image", false, 2, null) has the shape of a defaulted-argument helper, probably startsWith$default, and the comment calls it the "image" check. I'll call StringsKt.startsWith(mimetype, "image", false) directly, which keeps ignoreCase false, rather than going through the $default bridge. I could also write mimetype.startsWith("image") in plain Java. But keeping the Kotlin helper leaves the case-sensitivity flag explicit and matches the rest of the file.

I'm deliberately not cleaning up the flow while renaming. The null-session branches still end in Intrinsics.throwNpe() followed by "throw null", so a missing session still fails the same way. The ignore path still only shows a toast and dismisses. The delay time is still computed as an int product, itemId * 3600 * 1000, before widening to long. That holds for ids 1 and 2. The Companion constructor keeps its marker parameter, now typed as DefaultConstructorMarker. One spot still needs a look: the listener's sheet parameter is typed com.kennyc.bottomsheet.a, and I'm leaving that type alone here. I have to confirm it resolves against the library version in use, or it will need the same treatment. SimpleBottomSheetListener must also accept a Function3 in its second slot.

Other files change alongside this one. The notice view models, the poster view model and whatever else shares these imports move to MutableLiveData, setValue/getValue, io.reactivex and the kotlin packages. The build probably has to declare kotlin-stdlib, RxJava 2, AndroidX lifecycle and the kennyc bottom-sheet library directly, if it doesn't already.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover the behaviour. It should check maxLines is 3 without a file and 2 with one. It should check the attachment view is VISIBLE only when a file has a non-empty id. It should check "image/png" gets "[图片]" while an uppercase "IMAGE/png" does not, which pins down the case-sensitive prefix check. The bottom sheet should offer ids 1 to 4 with their labels. Choosing 2 should send a DelayReq with a time about 7,200,000 ms past now. Tapping the content should start NoticeDetailActivity with the push id under "noticeId".